The fragments and activities that make network calls through LoaderHelper each speak a different dialect of it. One calls request, another load; one registers its callback with setCallback and its activity helper with setActivityHelper, another assigns fields directly. Failures arrive as onFailure, onTagsError or onError depending on the screen. AlertDialog2 is also imported from more than one package. Every screen, this post-with-tags fragment included, should use the one agreed loader API and the one dialog package, so that callers compile against a single interface and new screens have one pattern to copy.

Today this fragment imports AlertDialog2 from dialog, which is out of line with the app.alert package that other screens are moving to. The search-tag query goes through loaderHelper.request("searchtag", query). The fragment's callback methods are named onTagsLoaded and onTagsError. In onCreateView it hands itself in through setCallback(WeakReference(this)) and the ActivityLoaderHelper through setActivityHelper. Other screens wire the same things as setCallback/setActivityLoaderHelper or as weakListener/listener property assignments, so the names clearly disagree across the codebase.

The agreed naming is get for issuing a request and onSuccess/onError for the callbacks. setWeakListener takes the weak reference to the LoaderCallback, and setCallback now takes the ActivityLoaderHelper. That reuse of setCallback is the trap here. The old call setCallback(WeakReference(this)) meant "register me", but the same name will now expect the activity helper. Both lines therefore have to change together, and I need to be sure the weak reference goes to setWeakListener. Keeping the weak reference still matters, because the comment says it stops a pending request from keeping the fragment alive. The bodies of the two callbacks stay as they are. The error path still repopulates tag buttons from the tags already held, and the success path still reads the "data" object and the optional "titletag".

Renaming onTagsLoaded/onTagsError to onSuccess/onError only compiles if LoaderHelper.LoaderCallback declares those names, so the interface itself probably needs a look alongside this file. Any other implementers I don't touch will otherwise break. A test should check two things. First, that a search query of null or empty returns false without calling get. Second, that a non-empty query issues get with "searchtag" and then reaches onSuccess, while a failure reaches onError and still shows the existing tags.